The activities and fragments can't agree on where their base classes live. One screen imports `BaseViewBinding` from `viewbinding`, another from `base`, `binding` or `bindings`, and `AppLog` and `BaseItemAdapter` are scattered the same way. The inconsistent imports make the build fragile. Every screen should reference the same binding, logging and adapter types.

ContactMultiDeptChooseActivity imports `BaseViewBinding` from `viewbinding`, `BaseItemAdapter` from `baseadapter` and `AppLog` from `logging`. The base activity it overrides declares `getViewByBinding()` with its own copy of the binding type, and sibling screens import each of these from other packages. I don't know whether those packages are aliases or real separate types. Either way, nothing ties them together. The generated binding classes like `ActivityContactMultiSelectBinding` implement `androidx.viewbinding.ViewBinding`, so the base class can simply declare that type. That is better than picking one of the home-grown package names as the canonical one.

For this file, I point the imports at `androidx.viewbinding.ViewBinding`, `app.adapter.BaseItemAdapter` and `app.log.AppLog`, and change the override's return type to `ViewBinding`. The same return-type change has to land in BaseTxActivity and in every subclass at once, Java and Kotlin alike, including fragments that override `createBinding`. Otherwise overrides stop matching. I'll compile the whole module and check that a screen using a binding still inflates its content view.